The step chart base view has three problems. Clicking a bar crashes with a cast error whenever a click listener is set and the chart's Y values are not blood-oxygen data. Calling setCenterBottom does the opposite of what it should: switching center snapping off clears averaged distribution, while switching it on leaves it active, so the two layouts can end up combined. Reading the XML attributes also never releases the styled attribute array. Clicks should work for every data type, enabling center snapping should turn off averaged distribution, and attribute reading should clean up after itself.

`obtainAttributeSet` gets a `TypedArray` from `obtainStyledAttributes` and reads the unit text, scroll flag, colors and text sizes from it. It never calls `recycle()`, and its own comment says so. The fix is to recycle once the last attribute, `mUnitTextColor`, has been read. Nothing reads from `a` after that, so it can be released at the end of the method. The comment above the text-size lines claims the default is scaled twice. I leave that computation alone and only reword the comment to describe what the code does: it passes the px value from `getDimension` through `dp2px` once. Whether those defaults are in the right unit needs a separate look.

In `setCenterBottom`, the ternary keeps `mAverageDistribution` when `mCenterBottom` is true and forces it to false when it is false. That is backwards. The two modes conflict, so switching center snapping on is the moment to clear averaged layout. Switching it off should leave whatever averaging setting the caller had. I swap the branches so `true` gives `false` and `false` keeps the current value, and I correct the comment to match. `update()` still runs afterwards as before.

In `doClick`, when a listener is set, the code casts `getYValue(position)` to `BloodOxygenData` before calling `onClick`. Any subclass whose Y values are some other type throws a ClassCastException there. The listener's signature is tied to `BloodOxygenData`, so the proper long-term fix would probably be a generic listener typed on `Y`. That would ripple through every implementer. The smaller fix is an `instanceof` check in the existing short-circuit chain. When the value is not `BloodOxygenData`, the listener is skipped and `dealClickEvent` runs the default handling, the same path taken when no listener is set. A null Y value also fails `instanceof`, so it falls through to the default as well instead of reaching the listener as null. That is a slight behaviour change worth noting.

Tests should check three things. First, `setCenterBottom(true)` leaves `mAverageDistribution` false, and `setCenterBottom(false)` keeps whatever it held before. Second, a click on a chart whose Y values are not `BloodOxygenData`, with a listener attached, does not throw and reaches `dealClickEvent`. Third, for `BloodOxygenData` values, the listener is still called and can still suppress the default handling by returning true. Inflating the view from XML with custom attributes should still pick up the colors and sizes after the array is recycled.